After registering, a server reply with no usable "obj" value still opens the background-mode form with a bogus id. When the request fails to reach the server, the progress dialog just vanishes silently. Users should only be forwarded with a real id, and should be told when the connection fails.

In the success path of RegisterResponseHandler2 the code shows the server's "msg" and, if obj.getString("obj") is not null, starts a new copy of the form in "bg" mode with that value as "id". With the JSON library this code probably uses, getString never returns Java null. A JSON null comes back as the text "null", and a missing key throws. So the check always passes, and a null "obj" forwards the user with the id "null". Using isNull("obj") is false only for a real value, so it covers both the JSON null and the missing key. Wrapping getString in a try or comparing against "null" would be clumsier and miss one of the two cases.

The failure callback a(...) only calls MyApp.dismissProgress(), so the user gets no feedback. I add ToastUtil.show("连接服务器失败") after dismissing the progress. A test should cover three replies: "obj" set to null, "obj" absent, and a real id. Only the real id should start the "bg" intent. A failed request should show the toast.